Coroutine bodies across the app, SerialNumberValidator among them, still extend the duplicate base class SuspendLambda2 from coroutine_impl instead of the regular SuspendLambda. Every suspend block should share the single standard base, so there is only one coroutine base class to maintain and reason about.

SerialNumberValidator is an effect body that recomputes the serial-number error from the serial list, the scanned barcode and the quantity, then writes it into $errorMessage without ever suspending. It extends SuspendLambda2<Object> and implements Function2. The same parent shows up in many other lambdas: ReloadSuspendLambda, ErrorUpdateSuspendLambda, ReplaceItemsLambda, JobStateEffect, FirstUnitLoader and others. SuspendLambda2 is probably a second copy of SuspendLambda, and keeping two bases risks them drifting apart. I only swap the parent class to SuspendLambda and replace the import. Adding a shim or alias would leave the duplicate in place.

This is only safe if SuspendLambda matches what these subclasses rely on. That means the same generic parameter, an (arity, completion) constructor like the one ReplaceItemsLambda calls, and the same create and invokeSuspend hooks. I still need to confirm that, and to find every remaining reference to SuspendLambda2, before anyone deletes it. A test should check that SerialNumberValidator still sets $errorMessage correctly and finishes without suspending.